The repository factories, ContactRepositoryImpl_Factory among them, take their API dependency as a project-specific DependencyProvider. One takes an oddly named a_2 type instead. They should all accept Dagger's standard provider type, so the factories match Dagger conventions and can be wired uniformly.

Right now ContactRepositoryImpl_Factory imports provider.DependencyProvider and uses it for three things: the apiProvider field, the constructor parameter and the static create parameter. get() calls apiProvider.get() and casts the result to ContactApi before passing it to newInstance. The sibling factories for Signing, Billing, Opening, Message, CallHistory, MessageSelectable and Auth follow the same pattern. CallMe uses an unclear a_2 type. Because each factory depends on a custom type instead of dagger.internal.Provider, the factories are inconsistent and coupled to a non-Dagger abstraction.

I will switch the import to dagger.internal.Provider and keep the raw, untyped usage and the explicit ContactApi cast. Adding generics would be the cleaner fix, but that is a larger change across every factory. Because the type is left raw, AuthRepositoryImpl_Factory's caveat still holds: providers passed in the wrong order compile and fail only at the cast.

Whatever calls create() or the constructors probably needs a look to confirm it now passes a dagger.internal.Provider. A test should check that create() with a Provider returning a ContactApi yields a working repository.